When a tap in the zone screen opens a BLE link only to carry out one action, the link stays remembered after the action finishes. Dropping it then leads to a reconnect. Each one-shot action should close its link cleanly without reconnecting. A screen that shows device state should be able to update itself once an action succeeds.

Today BaseBleServiceActivity can only close the service through its existing teardown, which calls bleService.close() and sets connected to false. That path does not forget the device or stop reconnection, so a link opened for one zone-screen action comes back after it drops. I am adding a method that ends such a link. It calls disableReconnect first and then clearDevice, so nothing is left to reconnect to. Only after that does it call disconnectGatt, and it guards that call with a null check on bleService, because the service may never have bound. I am also adding an empty refreshAfterAction hook. Screens that show device state override it, and the rest need do nothing.

The shared BleCallback interface now uses new names: getReceivedData becomes getResponses, as it does in BaseBleActivity. The Device import also moves to app.devices. Whoever runs the action probably still has to call these two new methods, and those callers need a look. A test should check that after an action the device is cleared, no reconnect follows the disconnect, and nothing fails when the service is unbound.